The delayed-onboarding repository factories in com.telrofen.welcome_sdk.commons.modules still depend on two unclear types, `lk.a_2` for the provider contract and `Ca.u0_2` for the null check after the module's provides method runs. Because of this they do not read or behave as ordinary dependency-injection factories. Callers and reviewers cannot tell what contract the factories implement. They also cannot tell that a null repository from the module is rejected. The factories should expose the standard injection provider contract and the standard provides-null check, so they plug into normal DI wiring without any change in behaviour.

The process-ID repository factory keeps a `DelayedOnboardingRepositoryModule` and a database provider, both fixed at construction. The factory itself is declared as implementing `a_2`, and the database provider field and the `create` and constructor parameters are typed as `a_2`. The static `providesProcessIdModuleRepository` calls the module's method and then passes the result to `u0_2.h`. That call probably fails on a null repository, but the name tells the reader nothing. The counters and the odd/even branch around it are unrelated to this and stay as they are.

The need is readability and interoperability. A factory that claims to be a provider should say so with `javax.inject.Provider`. Then anything that takes a standard provider can accept it, and a reader sees the contract at a glance. Likewise, `dagger.internal.Preconditions.checkNotNullFromProvides` states the intent of the post-provides check directly. It also gives the error message that Dagger users expect when an `@Provides` method returns null.

I could keep `a_2` and add a comment, or wrap it in an adapter. Both leave two provider contracts side by side, and the rest of the graph would still have to convert between them. Switching the type at the declaration, the field and both parameter lists is the smaller and more honest change. The same swap applies to the sibling factories for ID-scan, selfie-scan and document-scan repositories. They should all change together so that a component can wire them uniformly. I should still check that whatever builds these factories passes something that satisfies `Provider`. I also need to confirm that `dbProvider` still yields a `DelayedOnboardingDatabase` for the cast in `provideInstance()`, which the field comment warns about.

Edge cases: the raw `Provider` type means the cast in `provideInstance()` still carries the type risk. That is not something to widen here. The `checkNotNullFromProvides` call has to keep rejecting a null result, so null-handling behaviour must stay the same. I need to confirm that `u0_2.h` really was a null check, so that swapping it does not drop some other side effect.

A test should build the factory through `create` with a stub `Provider` that returns a database. It should assert that the factory is usable wherever a `javax.inject.Provider` is expected. It should also check that `providesProcessIdModuleRepository` returns the module's repository unchanged when it is non-null and throws when the module returns null.